In the stock summary list, an in-money amount between 0 and -1 loses its minus sign, so something like -0.50 displays as ￥0.50. The amount should keep its sign and still get thousands grouping, e.g. 1234.50 shows as ￥1,234.50, so users read the balance correctly.

Right now I round the in-money value, format it, split the string at the first '.', and pass the integer part through Long.parseLong into CommonUtils.formatIntegerPart before appending the fractional part. For "-0.50" the integer part is "-0", which parses to plain 0. The sign lives only in that string, so it is gone, and the row shows ￥0.50. Larger negatives such as -3.20 keep their sign because the parsed long stays negative. Only the zero-integer case breaks.

Rather than adding special-case sign handling inside the adapter, I'll call CommonUtils.formatSignedAmount on the formatted string. Since CommonUtils is not being edited, I still need to check that this helper exists there and that it groups thousands the same way formatIntegerPart does. The out-money row takes Math.abs first, so its split is probably unaffected. A test should pin "-0.50" to "-0.50", "1234.50" to "1,234.50", and a larger negative value.